AppSession.getContext() returns null until the main screen attaches itself as host. Modules that need a context before then, or while no main screen is attached, get nothing. The application context should be available from app start, whether or not a main screen is attached.

Today AppSession keeps a static Context field that is filled only in attach(), from host.getContext().getApplicationContext(). Anything that calls getContext() earlier gets null. That includes start-up code, a module opened before the main screen, or a screen living after a detach and re-creation. The field is also tied to the host's lifecycle, although all it really holds is the application context.

The app's start already hands the application context to the SDK, so I will have getContext() return DalvoMex.getApplicationContext(). I will drop the static field and the assignment in attach(), which leaves attach() handling only the host. This means getContext() is only non-null if DalvoMex has been given the context first. I still need to check that the start-up code does this before any module asks. A test should show getContext() returns a non-null application context before attach() is called, and the same one after detach().